When the phone player goes to the background (paused, stopped, then restarted) and comes back, a VOD video should pick up at the position it had reached rather than restarting from the start. Viewers lose their place otherwise, so the player needs to keep playback position across that lifecycle round trip.

Today the player for a VOD item is driven by PhonePlayerActivity, and on pause and stop the player is probably released or rebuilt. When the activity restarts and resumes, the loading spinner (live_player_fragment_loading_pb) reappears while the stream is prepared again. Nothing seems to carry the current position through that cycle, so the video most likely resumes from the beginning. I need to look at where the player is released and recreated, remember the position (and probably the play-when-ready state) at that point, and seek to it on rebuild. Doing it in the activity's own lifecycle handling fits better than relying on saved instance state, since a plain stop/restart does not recreate the activity.

The test should pin exactly this. It plays a VOD item, waits for the spinner to go GONE, pauses playback via setPlayWhenReady(false) and seeks to 1000. It then runs pause, stop, restart, resume on the controller, waits until the spinner is GONE again, and asserts the PlayerView's player reports position 1000. Pausing first keeps the position from drifting during the check. Live streams probably should not seek back, which I will keep in mind when writing the restore path.